Several small defects in the game-save handling need fixing. The "one second back" timestamp is wrong when the seconds field is 00, or a single digit, and comes out malformed. A failed local write can leave the output stream open. Picking a save crashes while logging when there is no cloud save, and the log names the wrong save. A failed save never tells the save listener. Cloud snapshots are not closed after loading, and the conflict-resolution path can carry on past its async branch. Saves should be reliable and their timestamps valid.

The timestamp code formats the current UTC time with DATE_FRMT. To step back a second it parses characters 17 and 18 as an integer, subtracts one and splices the result back in. That breaks in two ways. At ":00" it produces ":-1", which is not a valid time. For any value from 01 to 09 the leading zero is lost, so ":09" becomes ":8" and the string gets shorter. The fix is to avoid string surgery entirely: capture the Date once, format it, and for the one-second-back case format a new Date built from now.getTime() minus 1000. The formatter then handles minute, hour and day carries, and the zero padding, for me.

In saveToInternalStorage the stream is declared inside the try block and closed only on the success path. If openFileOutput succeeds but write throws, the exception is swallowed and the stream leaks. I will move the declaration out of the try and close the stream in a finally guarded by a null check, catching IOException there. The existing close inside the try stays, so the success path closes twice. That is probably harmless for a FileOutputStream, but it is worth keeping in mind. I still need to confirm IOException is imported.

pickCloudOrLocalSave calls cloudSave.to_xml() in the failure log. When no cloud save exists that throws a NullPointerException, in code that only exists to log. I will guard it with a null check. The "picking local-save" branch also logs cloudSave, when it should log localSave, which is what gets returned. The later wins.equals(cloudSave) call is fine with a null argument, but the code between those points still needs a look for other uses of cloudSave that assume it is non-null.

In the save task, the catch block only logs the exception and then returns false, so the saveListener is never told about the failure. I will call onGameSave(false) there when a listener exists. I still need to check that nothing else reports false for this same failure, so the listener does not fire twice. On the load side, after readXmlData succeeds for both the V0 conflict path and the normal path, the snapshot is left open. I will call Games.Snapshots.discardAndClose on it, because the data was only read and never changed. In the V0 branch the resolution runs in a callback, yet the outer code keeps going after registering it. Returning right after registering probably stops the remaining code from acting on a load that has not finished.

Tests should pin down the timestamp at seconds 00, 05 and 59, including a carry across the minute and the day. They should also cover pickCloudOrLocalSave with a null cloud save and no local save, which should return null without throwing. A forced exception during save should reach the listener with false.